When a custom server address is stored, API calls follow it, but the live class page still opens from a fixed live host. Tapping the live banner on the live class-selection screen also does nothing. The live page should come from the same chosen server, and the banner should join the room it shows, as the homework page's banner already does.

Right now initAppServer sets Constants.HOST from the stored server type. A non-empty address saved under KEY_SERVER_ADDRESS then overrides it. Constants.SERVER_LIVE_URL is a final constant, so the live host never changes. LiveSelectClassFragment does not use it either: it builds the live room URL from a hardcoded string. So pointing the app at a custom server moves the API calls but not the live page. The fix is to make SERVER_LIVE_URL a mutable static. initAppServer assigns it the stored address alongside HOST, and the fragment builds its URL from it.

I tie the live host only to the stored address, not to each server type. The type branches have no live URL of their own, and that server is the one serving the live page. With no stored address, the default stays. Because the fragment reads the field when it builds the URL, initAppServer has to run before the room opens. The Constants comment needs updating too, since HOST is no longer the only runtime-switched value.

For the banner, I set the fragment as the liveView click listener. The click calls requestJoinRoom with the selected subject only when getLivingRoom() is non-null. Tests should pin down three things: SERVER_LIVE_URL equals the stored address after initAppServer, it keeps its default when no address is stored, and a banner tap with no living room does nothing.